Keytool commands launched by KeyToolProcess are killed after a fixed two-second sleep, so a slow keytool run gets cut off and its exit code is read from a destroyed process. Its output and errors are also not shown unless an output file is given. Commands should run to completion and report their real exit status. Password values should stay out of the process argument list, just as the log already masks them.

Right now I build a masked log string from cmdList, hand cmdList unchanged to a ProcessBuilder, sleep 2000 ms, call destroy(), and then read exitValue(). Whether the exit value means anything depends on timing. Key generation or import can take longer than two seconds, and then I kill it. stdout and stderr are never consumed or inherited, so when outFile is null keytool's messages are lost. The fix is to call waitFor() and use its return value. stdout goes to outFile when one is given and is inherited otherwise. stderr is always inherited, so the pipes can't fill and the user sees keytool's output.

For the passwords, the existing loop already detects values that follow -storepass, -keypass and -new. In that same pass I build a parallel execList. When I hit a value, I put it into the builder's environment under a name derived from the index (KEYTOOL_PWD_i, unique per argument). I rewrite the preceding flag to its ":env" form and add the variable name in place of the value. Calling set(i - 1) works because every earlier iteration adds exactly one entry, so the indexes match cmdList. I should check that the keytool in use accepts the ":env" form for all three flags. A test should pin down three things: a command that takes longer than two seconds completes, a non-zero exit reaches the existing error branch, and the executed argument list holds only env names, never the password values.